Parts of the handler are written in a roundabout way that is hard to read. The argument-pair loop tests its bound through a separately declared copy of the length with the comparison reversed. The instantiation error message concatenates an empty string literal. Both should read plainly, and behaviour must not change.

In WorblehatHandler, the loop that turns argPairs into XpbData arguments copies argPairs.length into a local i. It then loops with the condition i > j. That is the same as j < argPairs.length, but a reader has to work it out. The error print in the XpbJAXBCannotInstantiateException handler builds "Cannot instantiate XPB Message (" + "" + "):\n". The empty literal adds nothing, and the text reads more clearly as one string literal. I'm folding both into the direct form and leaving everything else alone: the XpbData construction, the error response, and the comments.

Because the condition is unchanged, odd-length arrays still read argPairs[j+1] past the end. The comment already requires an even length, and I'm not touching that here. The printed message stays byte-for-byte identical. This fits the matching cleanups in Stibbons and XpbOperation, where needless temporaries are inlined. A test should confirm that an even-length pair array yields the same arguments in the same order as before.